The feedback-writing screen's tests check that empty text is refused and that feedback gets sent. They never check what the screen's title says. A wrong or missing title could ship unnoticed. The tests should confirm the screen is headed "Write feedback", the same way other settings screens are being checked.

The FeedbackTest flow goes from settings to the feedback list and then to the write screen. There it clicks submit with empty text and carries on from that point. Nothing in the test reads the title view, so the test would not notice a broken string resource or a wrong binding. Other screens are getting the same kind of check: settings, help, the update download screen, the OTG screen, firmware, password and blacklist. This test should match them.

I am adding a single assertion right after FeedbackWriteAct opens. It reads tv_title_activity_feedback_write as a TextView and compares its text with "Write feedback". That needs the TextView import. I read the text through getText().toString() rather than comparing resource IDs, because that checks the string the user actually sees. I place the check before the submit clicks so that later state changes cannot affect the title. The expected text assumes the test runs in the default English locale, which I should probably confirm against the string resource.